ItemRemovalAction in app.comments2 still refers to Function0, Unit and its selection state through short, unclear package names (gd, tc, w0.z0_2) instead of the real Kotlin and Compose types. That keeps it out of step with sibling callbacks and hard to read. It should use the proper library types.

Right now ItemRemovalAction implements gd.Function0, imports tc.Unit, and types the selection it copies in its id-1 branch as w0.z0_2. These names say nothing about what they are. The neighbouring callbacks, such as ListMutationAction, ChatStateUpdater and ShareTextAction, are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to follow. Otherwise it ends up typed against a different interface than its callers expect. I am only swapping imports, the @Override note and the selection's declared type. I am not wrapping or aliasing the old names, because the siblings already use the real types directly.

Behaviour has to stay the same. Id 0 still calls levelTo.l(index), and id 1 still copies the selection list through uc.p_2.z0 and sets it back. The uc.p_2 helper and the l call stay as they are for now. I should check that the value returned at the end uses kotlin.Unit.INSTANCE and not some leftover field, as ResetStateAction needed. A quick test should invoke both ids and confirm the selection is replaced rather than mutated in place, and that an out-of-range index still throws.